The readiness check on `MediaFile` is public, and it is named `isReady2()`. The "2" suffix suggests there is some other, original `isReady` to compare it with. There is none, and that sends readers looking for a second variant that does not exist. The method's doc comment also adds to the confusion: it mentions that the check is unrelated to `clearDirectory`, which is noise. We want the method renamed to the plain `isReady()` and its doc comment cut down to what it reports. Every caller across the app should be updated, and behaviour must stay exactly the same.

Right now `MediaFile` keeps a `ready` field, and `isReady2()` returns it unchanged. The doc comment says the method reports whether the policy allowed the action. It then adds that this has nothing to do with `clearDirectory`. The method is called all over: inside `MediaFile` itself (in `fromPath`-style construction, in the factory that resolves the external storage path, and in `createFileInDirectory`), and from `FileDownloader`, `VCardFactory`, `CTExoPlayerActivity`, `SendFileFragment`, `CameraAttachmentFragment` and `CTNewMessageOrCallActivity`. In `FileDownloader` it guards the video, general-file and audio lookups, and the two download/share task paths. In those task paths a false result logs a warning that includes `getErrorMessage()`.

The problem is naming, not behaviour. The numeric suffix makes the method look like a second version of something else. Since no plain `isReady` exists, the suffix has no meaning, and the side remark about `clearDirectory` only adds to the doubt. I am going to rename the method to `isReady()` and trim the doc comment to the single sentence about the policy allowing the action.

I could keep `isReady2()` as a deprecated alias that delegates to the new name. That would let the migration happen bit by bit, but the method is internal to this app, so there are no outside callers to protect. An alias would just leave the confusing name around. A straight rename that also updates every call site is cleaner. The body stays `return ready;`, so every guard evaluates exactly as it did before.

The condition logic at each call site stays exactly as it is: negations, the `getFile() == null` checks in the camera fragment, and the order of `release()` relative to `exists()`. In `CTExoPlayerActivity`, `release()` is called before the `isReady && exists` check, and that order is unchanged. I only swap the method name. Files I haven't opened may also call `isReady2()`. The compiler will flag any of those, and I should also search the whole project, including test sources and any reflection-based or string references, to make sure nothing is left. I need to check too whether some subclass or interface declares an `isReady` that could clash or be overridden by accident. Since `MediaFile` implements `ImageCacheEntry`, that interface is worth a look.

On testing, no new behaviour needs checking, so what matters is a clean build and the existing tests. If there is a `MediaFile` test, it should confirm that `isReady()` returns true when the storage policy allows the action and false with an error message when it does not. A `FileDownloader` test could confirm that a denied download still logs its warning and stops early. Those tests would fix in place that the rename kept the meaning of the guard.